Button click feedback in our dialogs and panels comes from several separate helpers with different names, including ViewAnimator, AnimUtils, ButtonAnimations, ClickAnimations, Animations and AnimationHelper. Every dialog should take its click animation from one shared source, so the feedback can be tuned in a single place and behaves the same everywhere.

In this dialog base class, setupClickListeners plays ViewAnimator.clickAnimation() on the back and exit views before it closes the keyboard and continues. Other dialogs and index panels each import their own helper, such as AnimUtils, ButtonAnimations, ClickAnimations.pressAnimation, Animations.getClickAnimation, AnimationHelper.createClickAnimation, or a top-level clickAnimation. I am pointing all of them at app.utils.RequestConstants. Here I swap the import and the two calls and leave keyboard closing, onBackClicked, onCanceled and dismiss untouched. Writing another local wrapper would only add an eighth variant.

I keep the method names that existing Java and Kotlin callers already use, except pressAnimation, which becomes clickAnimation, so RequestConstants has to provide clickAnimation, getClickAnimation and createClickAnimation. It also has to offer a top-level-style clickAnimation that can be imported directly. Whether these give the same animation as the old helpers still needs a look, pressAnimation in particular. A test should check that tapping back and exit still starts an animation on the tapped view and still dismisses or navigates as before.